Across the app, view lookups still wrap findViewById in explicit casts such as (Toolbar) and (RecyclerView). Now that findViewById is generic, these casts are redundant and clutter the code and lint output. They should go everywhere, with no change in behaviour.

In ReportInActiveChooseCategory.onCreate, the toolbar and the rcv_choose_cate RecyclerView are looked up with findViewById and an explicit cast to the declared type. The other activities and adapters do the same, including lookups on a child view such as searchView.findViewById or an inflated view's findViewById. Because findViewById returns a generic T that is inferred from the assignment target, each cast repeats the declared type and adds nothing. The IDE flags them as redundant.

I'll drop the cast wherever the result goes straight into a typed variable or field. Runtime behaviour stays the same, since the same checkcast is still performed implicitly. Where the value comes from a non-generic call rather than findViewById, as with (ViewGroup) magImage.getParent(), the cast is still needed and stays. Every other file with this pattern needs the same pass. There is no new logic to test, so a clean compile and a quick launch of each screen are enough.